Every MVVM activity hardcodes its data-binding variable id as the literal 7. This only works while the generated id for the view model variable happens to be 7. Adding or renaming any binding variable can shift that number, and screens would then silently stop binding their view model. Each activity should refer to the view model variable by name.

Right now the payment result screen's getVariableId returns the literal 7, and so do many other BaseMVVMActivity subclasses. Some of them are login, settings, about-us, splash, main, web, bank card and logistics. The base class probably uses this id to attach the view model to the binding. The number is whatever data binding generated for the viewModel variable at one point. That value depends on the set of variable names across all layouts, so it is fragile. If it drifts, the view model gets set under the wrong id or not at all, and nothing fails at compile time.

The fix is to return the generated BR.viewModel constant and import the app's BR class in each activity. I could instead put one shared constant in the base class, but then one number would still have to be kept in sync. BR.viewModel is checked by the compiler and follows the layouts. I still need to check that every layout involved names its variable exactly viewModel, or BR.viewModel won't match. Other activities not yet covered need the same change. A test should check that each activity's binding ends up holding its view model.